Several Robolectric test classes (FreeRoamTest, JourneyTest, HomeScreenTest and probably others) each repeat the same setup. Each one builds the test vehicle (id 3, "Leaf") with its plug and bounds records by hand, and each keeps its own private copy of a touch-tap helper. JourneyTest sometimes sends only an ACTION_UP event instead of a full down/up tap. The duplication makes the tests harder to keep consistent and easy to get subtly wrong. We want these tests to share one way of seeding the vehicle and one way of tapping a view.

Right now FreeRoamTest does its own database seeding inside the ioExecutor task. It creates a Vehicle with id 3 and make "Leaf" and pushes it through getChargerDao().update. It then inserts the IdNamePair plug list through getVehicleConnectorDao().insertAll and a Bounds(3, 25) through getRecordDao(). It also defines a private tap(View) that dispatches an ACTION_DOWN MotionEvent and then an ACTION_UP. JourneyTest and HomeScreenTest carry the same block and the same helper almost word for word. JourneyTest also fires a bare ACTION_UP at journeyButton in two places. That works only by accident of how the button handles touches, and it differs from the real gesture the other taps send.

AppStart is already the shared test utility that every one of these classes calls for launch, await and charger. So I'm moving both pieces there rather than creating a base class, which would force an inheritance change on each test. Tapping becomes a public static AppStart.tap that keeps the down-then-up pair. Vehicle seeding becomes AppStart.vehicle(db, IdNamePair... plugs), which stores vehicle 3 and inserts whatever plugs are passed. The varargs form lets a future test give several connectors. The bounds row needs a look: each test today ties vehicle 3 to connector 25. The helper should link the vehicle to the plugs it is given rather than hardcode 25, and I still need to confirm it does that for every plug passed.

After moving the code, FreeRoamTest no longer needs the MotionEvent, Bounds or Vehicle imports. AppStart gains those imports plus Arrays and IdNamePair. FreeRoamTest keeps its java.util.Arrays import only if something else there still uses it, which is worth checking. Behaviour must not change. The existing free-roam assertions about the InlineChoiceDialog appearing and the chargers shown are the test of this refactor. In JourneyTest, switching the lone ACTION_UP to a full tap should still open the choice dialog, and that is worth watching when the suite runs.